The episode list's empty-state check still uses the old section type and its own empty-state holder, both being folded into shared classes. The list should keep showing the same single empty placeholder when there are no sections or every section has no items.

Right now, when the section list is not empty, the lambda walks it, casts each element to ContentSection and returns early as soon as one has items. If every section is empty, or the list itself is empty, it adds one unkeyed item to the LazyColumn with EmptyStateContent.emptyItem. The elements are now HomeSection instances, so the cast has to name that type. If it doesn't, the cast probably fails at runtime with a ClassCastException.

For the placeholder I'll reuse ComposableLambdaHolder.lambdaB rather than keep a separate holder. That holder builds its wrappers once at class load and shares them with every caller. lambdaB wraps EmptyStateItems.INSTANCE$4, whose name is unclear. I still need to confirm it draws the same empty-catalog content as emptyItem did.

Both branches must keep the same null key and the same trailing 3. Any other users of EmptyStateContent still need a look.

A test should pin down three cases:
- An empty list shows exactly one placeholder.
- A list where every section is empty shows exactly one placeholder.
- A list where any section has items shows no placeholder.